In the charts screen's market spinner setup, one local variable is named default_pos in snake_case. The rest of the Java code uses camelCase, so the name is inconsistent and reads oddly. It should follow the usual Java naming convention, with no change in behavior.

In the method that fills the market spinner, a local int named default_pos starts at 0. It is set to the index of the entry in list that matches target case-insensitively, and at that point the "market_name" extra is removed from the intent. The method then uses it either to call loadDataForSelection directly, when the spinner is already at that position, or to call spinnerMarket.setSelection. The only problem is the snake_case name, which breaks Java convention and the camelCase style around it, such as spinnerMarket and selectedTab.

I'll rename it to defaultPos everywhere it appears in this method. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The logic, including the equal-position branch that works around the missing selection event, stays exactly as it is. No new test is needed. Existing behavior for the matched-target and no-target cases should stay the same, and the rename should compile cleanly.